Sprites that face any direction other than one freeze in place. The per-frame loop decides which sprites to step by their facing, not by whether they are shown, so a sprite that turns away stops animating, and hidden sprites can still be stepped. Only sprites that are currently shown should be stepped each frame, whichever way they face. Hidden ones should stay untouched. Separately, the controller's calls into the map, sprite, dialog and sound objects use vague or misleading member names, which makes the frame and reset flow hard to follow. These should read clearly and consistently.

In the frame update, `GameController` walks every sprite up to `sprites.count` and calls `update()` only when `state.direction == 1`. The comment says it plainly: the rest stay frozen. Direction is a facing value. Elsewhere, movement sets it from 0 to 3 when the sprite turns, so gating on it means a sprite walking any other way stops being stepped. The condition I want is visibility. The sprite state probably already carries an `active` flag where -1 means hidden, though I still need to confirm that in the sprite state class. I'll step a sprite only when `active == 1`. Facing then no longer affects whether it updates, and hidden sprites are skipped.

Alongside that fix, I'm tidying the names the controller uses on its collaborators. The sprite container's array becomes `sprites`, and the sprite state fields are renamed in the movement code to match: `animStep`, `frameCount`, `dir` and `lastDir`. That makes `direction` clearly a facing value and keeps it apart from the visibility flag, which is the confusion behind the bug. `map.init` becomes `attach`, which matches how `crystals` is already attached. `sprites.init` becomes `initSprites` and `dialog.init` becomes `attach`. Map cell coordinates are read as `x` and `y` instead of `px` and `py`. On the sound object, `refresh` becomes `drawHud` and `zPower` becomes `resetAttempts`, since those names say what the calls do at the end of a frame and in `reset()`. `boxes.init` and `sound.init` keep their names.

I'm not considering a broader condition such as "direction in 0..3" or "anything not -1". The first still ties updating to facing. The second would also step sprites in any other state value. Checking `active == 1` exactly is the narrowest rule that matches the stated meaning.

Some ordering has to hold. Camera setup at the end of initialisation reads `sprites.sprites[0]`, so `initSprites` must still run before the `follow` call, and the comment there should name the new method. In the undo branch, `lastDir` is read, cleared to -1 and then passed to `map.getCellX` and `getCellY`, so it holds a cell index rather than a direction. The movement code stores the previous `cellIndex` into `lastDir` before moving, which fits. A second undo without a new move still does nothing, because the value was cleared.

This touches every caller of the renamed members. That includes the movement manager, where `menu.tryStep` becomes `checkCell` and `foundCell` becomes `targetCell`, and the stage check reads `stage.state`. It probably also includes other callers of the sound, dialog and map methods, and those still need checking so nothing keeps using the old names. The blocked and walkable tile counts of 6 and 12 are untouched.

A test should pin down the behaviour change. With the actor's `dir` set to 0, 2 or 3 and `active` set to 1, `update()` must still be called in the frame loop. With `active` set to -1, it must not be called, whatever the facing. A second check should confirm that after initialisation the camera is centred on `sprites[0]`. A third should confirm that undo after one move returns the player to the previous cell, and that a second undo leaves it there.